The color dialog gives its callers no way to register a listener, so the painting screen can open it but can't learn the color the user picks, and its brush color stays unchanged. Callers should be able to hand the dialog a color-changed listener that hears every change the user makes.

The dialog already keeps a field mListener and calls its onColorChanged whenever the color changes, so every change reaches mNewColor and the listener. Nothing outside the dialog can set that field, though, and MyCanvas wants to hand over a callback that updates its color field. The listener type to use is ColorPickerView.OnColorChangedListener, the interface the picker view declares. Reusing it avoids a second, parallel interface, and the canvas can build one anonymously. So I need to import that nested interface and add a plain setter that assigns mListener. That mirrors the view's own setter.

The existing call site already checks that mListener is non-null before calling it, so a dialog with no listener keeps working. A test should open the dialog from the canvas's color button, change the color through a tab, and check that the canvas's color field takes the new value.